On the 群成员 page, member removal only turns on when the logged-in user is the group's creator. That per-user gate doesn't belong in this view, and removal should follow the page's editable state alone. The header's member count and the member list stay as they are.

Right now GroupMembersDC's bind step sets the title to the member count and hands the group info and member list to GroupMembersAdapter. It then calls setEditable with editable combined with a check that UserConfigs.getUserId() equals groupInfo.getCreatorUid(). So the creator test lives in the display class, and that makes it the only reason this file imports UserConfigs. I will pass editable straight through, drop the UserConfigs import, and reword the class comment so it no longer says only the creator may remove members.

If the creator restriction is still wanted, it has to be enforced by whoever computes editable. Every caller that passes editable needs a look to confirm it already accounts for ownership, or non-creators will see removal controls. The other user-id call sites are moving to getUserId in parallel, but this one is gone entirely. A test should check that the adapter's editable state matches the flag the view receives, for both a creator and a non-creator group, and that the header count equals the member list size.